Tapping a knowledge-base search result is broken because the click handling no longer matches the search-item model the rest of the search screen uses. Tapping an article, category or section should again open it, and the non-navigable header row should never reach this handler.

Today the click handler clears the search view's focus and then switches on the KbSearchItem kind. It reads item.kbArticle.id, item.kbCategory and item.kbSection, and it keeps an empty branch for KbSearchItem.Header. The search adapter and view model now work with KbSearchItem values whose payloads are named article, category and section. The fragment also inserts the header row as SearchAdapter.Header rather than as a KbSearchItem. So the old property names and the Header branch no longer match the model. I switch to item.article.id, item.category and item.section, and I drop the Header branch.

I could keep a header case in the model instead. But the fragment already treats the header as an adapter-side row in its Any list, so the listener should only see real results. That relies on the adapter never passing the header to onItemClick, and I still need to check that. If KbSearchItem is sealed, as it probably is, the when statement stays complete without a Header branch. A test should tap each of the three kinds and check the matching listener call: onArticleSelected with the article's id, and onCategoryClicked or onSectionClicked with the object itself. It should also check that focus is cleared first.